Playlist, album and podcast loading still sends its backend commands through AppContext. The other loaders (library, search, session reset, local file import, sync) are moving to PlaybackStore. That leaves two entry points for the same command channel. This loader should use the same one as the rest of the app, with no change to what it loads or how failures are handled.

Today loadPlaylist makes three backend calls, all through AppContext. For a podcast it sends podcast_show with the item id and returns early. For everything else it sends get_album for albums and get_playlist for all other kinds. It then checks library membership with lib_playlists, and a failed fetch counts as not in the library. Sibling code (LibraryLoader, SessionManager.clearSession, importLocalFiles, SyncLambda) is moving its sendCommand, sendCommandWithoutArgs and queue use to PlaybackStore. If this file stays on AppContext it keeps a dependency that the rest of the code is dropping. I could keep AppContext as a forwarding alias, but a straight rename at each call site keeps one clear entry point.

The swap is mechanical. Every call stays wrapped in runCatching with the same getOrNull or getOrDefault(false), so failure behaviour does not change. The podcast early return still skips the inLibrary update. I still need to confirm that PlaybackStore exposes both send methods with the same signatures and return types, since the results are cast with as? JSONObject and as? JSONArray. A test should pin down three things: the method chosen per kind, that inLibrary becomes false when lib_playlists throws, and that a podcast leaves inLibrary untouched.